The background network tasks, starting with ClaimTask, leak HTTP connections and streams because nothing closes them. They can also hand null to their callers when the server sends an empty body or an exception has no message. Each request should release its resources and always return a non-null string.

Right now ClaimTask's background method opens an HttpURLConnection and takes its input stream. It reads one line into result through a BufferedReader, then never closes the stream or disconnects. readLine returns null on an empty response. In the catch block, e.getMessage() can also be null, and the result-handling code probably parses that string as JSON, so a null there would likely fail.

I'll wrap the input stream in try-with-resources so it closes even when reading throws. I'll put disconnect in a finally block so the connection is released either way. I'll pass both readLine and getMessage through Objects.toString with an empty-string default. That default is better than adding null checks at every consumer. The same fix goes into ClaimBonusTask, UserDataTask and the two extra_tasks processes. Tests should check that an empty body or a message-less exception yields "" rather than null, and that disconnect is called on both success and failure.